The dashboard's report list code carries a raw-type cast to java.util.Collection when checking whether there are reports, which produces unchecked/raw-type warnings and clutters imports. I want that check written cleanly, with no change to when report buttons and the reports title appear.

In fillReportList the code clears reportButtonsLayout and then calls Checks.isNotEmpty((Collection) mReports) before showing mTextViewReportsTitle and adding a ReportButton for each SurveyReportGroupedCount. mReports is iterated directly as SurveyReportGroupedCount, so it is probably already a typed collection. That makes the cast to the raw java.util.Collection redundant. It only costs a raw-type warning and an import whose name clashes with the project's own Collection class used in the collection loaders. I am tidying those loaders in the same pass by inlining their temporary Collection variables.

I am passing mReports straight to Checks.isNotEmpty and dropping the java.util.Collection import. The cast has no runtime effect, so behaviour stays the same, including a null mReports, which isNotEmpty presumably already handles. I still need to confirm that isNotEmpty takes a generic or wildcard Collection, so that the call picks the same overload and does not become ambiguous. A test should check that a non-empty report list makes the title visible with one button per report, and that repeated calls do not stack duplicate buttons.